Screens across the app tag their network replies with the bare numbers 10389 and 10340. The same numbers must then appear again in each screen's handler switch. Nothing ties the two places together except a comment, so a typo on either side silently drops the reply. We want these reply codes referred to by shared, readable names, so that sender and handler cannot drift apart and the meaning of each code is clear. PersonFragment and the other screens that use these two codes should all follow this.

In PersonFragment, requestMyInfo-style code builds a RequestPostThread for UrlConstants.MY_INFO with the literal 10389. The seller-apply-status request does the same with 10340. MyHandler then switches on msg.what with case 10389, which calls dealData, and case 10340, which calls getSellerApplyStatus. The comments say how each reply is posted, and one of them warns that the numbers must match. The same pair of literals recurs in PersonVisitorActivity, PersonMyshopYuyueDetailActivity, UserInfoEditorActivity, SignActivity and probably more screens.

I'll take the codes from ResultCode, REQUEST_SUCCESS for 10389 and REQUEST_SUCCESS_ONE for 10340. That lets every sender and every case label point at one definition. I could add private constants inside each class. But the numbers are shared across the app and are already a convention, so a single constants class is the better home. Those fields have to be compile-time constants (static final int) or the switch labels won't compile. They must keep the values 10389 and 10340, since RequestPostThread or other unchanged code may still post or compare the raw numbers; that still needs a look. The two must also stay distinct, or a duplicate case label breaks the build.

I'll update the comments so they name the codes instead of the numbers. Behaviour should not change at all. Each screen's request still routes to the same handler branch: in PersonFragment, my-info goes to dealData and seller status to getSellerApplyStatus. A useful check is a grep for remaining 10389 and 10340 literals elsewhere. A test could assert the constant values and that a message with REQUEST_SUCCESS_ONE reaches the seller-status branch.